Validating a table column breaks in two ways. In OCR mode the first cell of each table row is the cell's image rather than a text label, and validation assumes it is text, so checking an OCR table can fail outright instead of reporting field errors. Separately, optional and required columns seem to be treated the wrong way round: optional columns get flagged when empty, and required ones can pass blank. Table validation should work in OCR mode, using an empty row heading when there is no label, and should enforce required-ness correctly.

The loop walks each cell model alongside the matching TableRow in tableLayout. For any row with more than one child it takes child 1 as the input that receives the error and casts child 0 to TextView to read the row heading. In OCR mode child 0 is the cell's image, not a TextView, so that cast probably throws a ClassCastException as soon as validation reaches an OCR row. I want to keep the heading when a label exists and fall back to an empty string otherwise. An instanceof TextView check on child 0 does that without changing how non-OCR rows behave. I prefer it to branching on some OCR-mode flag because it reacts to what the row actually contains. It also avoids going through the whole layout-building path.

The second problem is the flag passed to InputFieldUtils.isTableDateMonthValid and InputFieldUtils.isTableValid. Both calls pass isOptional right after rowHeading. The symptom, where optional columns are rejected when empty and required ones let blanks through, suggests that parameter really means "is mandatory". Passing !isOptional in both calls fixes this at the caller. I would still check the parameter names in InputFieldUtils to confirm. Other callers may rely on the current meaning, so I am not renaming or flipping anything inside the utility.

Everything else stays as it is. DATE and MONTH columns still go through the date validator at TemporalUnit.DAY. A failing row still calls showTableViewError on child 1, and for the date path checking stops at the first failing row. A passing AppCompatEditText still has its error cleared. In OCR rows, error messages that embed the row heading will now have an empty heading, which is acceptable, but the message text may read slightly oddly. The code comment above the loop should say that in OCR mode child 0 is an image and the heading is empty.

Tests should cover several cases. An OCR-style row, with an image as child 0, should validate without throwing. An optional column with an empty value should pass in both the date/month and the generic branch. A required column with an empty value should fail and put the inline message on child 1. A normal text-headed row should still carry its heading through to the validator.